The stock page test only checks the day K-line tab. It waits for the price text, taps "day K" and checks that 200 day bars come back, with the newest close near the store's price. Nothing checks that the week K-line period also loads the store's history, or that tapping a sub-indicator such as MACD is actually recorded as the chart's chosen sub-indicator. I want the test to cover switching between periods and picking an indicator. Then a regression in either flow shows up, and does not only surface on a device.

Today the test waits for tv_stock_price to show text. It then clicks the parent of the "day K" label and waits until briefLiveData holds a list of size 200. It never looks at graphType. That is fine while only one period is tapped. Once I tap week K as well, a 200-item list is not enough, because the day data could still be sitting in the LiveData and satisfy the wait. So each wait has to check graphType too: 0 for day and 1 for week, which are the values I am pinning in this test. Checking graphType first also keeps the check tied to the period I asked for.

I'll fold the "find the label, click its parent" step into a small tap lambda that awaits the view first. That await also takes the place of the price-text wait, since the tab label being present means the page has rendered. The MACD label is clicked directly rather than through its parent. Probably the indicator item is itself the clickable view, but that still needs a look against the layout.

For the indicator, the clearest observable result is the persisted setting, so I'll import AppSettings and assert that portraitPickerIndex becomes 1 after tapping MACD. I'm assuming MACD maps to index 1, which is worth confirming. If the click is handled asynchronously, a plain assert could be flaky, so I may need to wrap it in await. The test name changes to describe both checks. No production code needs to change for this.